The dynamic cost calculation charges the machine rent too often. Beside the normed "ARBEITEN > Miete" entry, a temporary unit also ends up with the raw "ARBEITEN Miete" parameter, and sometimes with the parameters the events themselves recorded. The rent should be charged once per hour of work, as the normed figure only. Also, once the user closes a dynamic chart, it stays linked to its unit and keeps being updated. Choosing the item again should open a fresh chart instead.

When DynamicCalculation gathers the cost parameters to charge, it accepts any plain CostParameter whose getOriginallyFrom_costCentre() is not -1. That lets through the raw parameter that the static calculation only normed and did not mean to calculate. It also lets through the copies the dynamic calculation creates while handling events. So a temporary unit shows both "ARBEITEN Miete" and "ARBEITEN > Miete". The cost centre can probably also pick up "ARBEITEN ARBEITEN > Miete". I want to narrow the condition to originals that the static step left marked for calculation, using isOriginal() and getCalculateThis(). I prefer this to deleting the created entries afterwards because it keeps the rule in one place. I still need to check that every original meant to be charged really has getCalculateThis() set.

On the chart side, GraphicCharts reuses the unit's dynamic dataset if one exists, so a closed frame keeps being fed. I plan to add a window listener, only for dynamic frames, that clears the unit's dynamic linked chart and dataset when the window closes. The next chart call then sees no dataset and builds a new frame. For the listener to capture the unit, the unit parameter has to become final.

The tests should pin these points down. In CostCalculationTest, "ARBEITEN > Miete" keeps its value, and neither "ARBEITEN Miete" nor "ARBEITEN ARBEITEN > Miete" appears as a child. After a WINDOW_CLOSING event on "Maschine 9 (dynamisch)", the dataset is null, and reopening the chart yields a different frame. JavaHandlerTest gets a second unit, 8, and expects exactly one normed rent entry for each unit.